The gift panel item cannot describe a re-sent gift from the AI gift history. It has no way to hold the combo key, to say whether the entry repeats an earlier send, or to hold its selection state. Callers also want the special background as a property rather than a getter call. Both are needed so the history and re-send views can work.

GiftPanelItem is a data class. Its constructor already carries fields such as expDesc2, isVipCardGift and limitFinish. A few properties are declared outside the constructor, so equals, hashCode, copy and toString ignore them. The special background comes from getSpecialBackground(), which returns a drawable only for specific gift ids, one of them 7022L, and returns null for any other id or a null giftId. I am adding comboKey, repeat and selected as defaulted constructor parameters, not body properties. That way copy() carries them over and equality takes them into account, which a re-send entry needs in order to count as different from the original. Because they have defaults, existing constructor calls still compile.

I am turning getSpecialBackground() into a specialBackground val with a custom getter and keeping its body unchanged. That changes the Kotlin call shape, so any Kotlin caller that uses the function call probably needs updating. Java callers still see getSpecialBackground(). A test should check that the default values hold, that copy preserves the new fields, and that specialBackground still returns null for other ids and for a null giftId.